The token purchase dialog shows the withdrawal limit for users who have not completed identity verification. It reads that limit from remote config as cents, but the amount shown is wrong. The description should show the real limit, so users know how much they may withdraw before they verify.

Right now the dialog reads `user_max_withdrawal_limit_token_cents_without_kyc` as an Int, falling back to 250000. It passes that value through `CurrencyFactory.toAmount` and wraps the result with `Currency.create` before formatting it into the description string. The key name says the value is in cents. The currency type, though, probably keeps its value in a finer micro-token unit, and `toAmount` probably doesn't convert between the two. So the shown limit comes out at the wrong scale.

I'll treat the config value as cents explicitly. I'll widen it to Long, convert it with `CurrencyFactory.fromFullAmount`, and build the currency with a micro-token constructor, so the unit is stated where the value is made. This is better than tweaking the arithmetic inside `toAmount`, which other callers probably use. Those helpers may need adding or adjusting in the currency classes, and other places that use `toAmount` with cents still need a look. A test should check that the fallback of 250000 cents renders as the expected whole-token amount in the description.